The recorded-video tab has three faults. Closing the playback panel freezes the screen for about a second before it responds. Opening the tab straight after login, while the organisation tree has not arrived yet, crashes instead of showing the "no data" view. And if a recording failed to load and the app is then restored from its saved state and closed, tearing down the tab fails. The wanted behaviour is that closing playback responds at once, an empty org tree shows "no data", and a restored tab always closes cleanly.

Right now `stopVideo` in `VideoRecordListFragment` stops the player, resets the play state and shows the play panel. Then it shows the wait widget, calls `Thread.sleep(1000)` and hides the widget again. That runs on the UI thread, so every close of the record player blocks the screen for a full second. Its doc comment relies on the pause so that callers can play or go full screen straight afterwards. The player's stop already returns once it has stopped, so I can drop the sleep and the wait widget and rewrite the comment to say so. To keep late callbacks from a stopped stream from acting on the panel, I set `mStopFlag` to true on stop and reset it to false when a new play starts, after `SysUtil.initMCUPlayer()`.

The second crash is in the search path. With no camera and no org chosen, the code takes `SysUtil.gOrgList.get(0)`. On a fresh start, before the org tree reply comes in, that list is empty and the call throws, even though a null check for `mOrg` already sits just below it. I guard the lookup so an empty list gives a null org, and the existing branch then returns `SEARCH_RESULT_NODATA`. In the same block, `mOrgId` is only set from `mOrg` when it is still empty. An old id can then outlive a newly picked default org, so I always take the id from `mOrg` there.

The third fault comes from state restore. The saved state brings back `mPlayStateParam`, and after a failed load its state is probably not 0. `mMCUPlayer` is not restored, though, so `onDestroy` calls `stopVideo`, which passes the state check and then calls `stopVideo` on a null player. I could null-check the player inside `stopVideo`. But pause and resume go through the same field, so I would rather fetch the shared player with `SysUtil.getMcuPlayer()` when restoring. That lets a restored non-zero state be stopped, paused or resumed normally. In `onDestroy` I also clear `VideoBlockWidget.gOnFocusedChangedListener` if it still points at this fragment, so a destroyed fragment does not keep receiving focus events.

While in the fragment, `handlePlayProgress` divides the total length by 10000 as an integer before scaling. For lengths that are not a multiple of 10000 ms this loses precision. Dividing by 10000.0 fixes it, for example 125000 ms at position 2400 gives 30 s. The existing seek test, which expects "0:00:30", should still hold.

For tests I want three things pinned down. In the existing playback test, I time the click on `widget_rec_video_play_close` and assert it returns in under 1000 ms, while the player still goes to GONE. For the empty org tree, I clear `SysUtil.gOrgList` and `gOrgMap`, since they outlive a test. Then I override the `ShadowPausedAsyncTask` executor so tasks only run before login. The login goes through, but the org tree request never answers. I open the record tab from the bottom bar and wait for `fragment_video_record_list_nodata` to become visible.

For the restore case, I add a recording with an empty `fileName` to the fake server, search for that day, and click a block. I wait until the player's state text reads "加载失败！". Then I save `MainActivity`'s state, build a new one from that bundle, and set it up and destroy it, which must not throw. Reading the state text needs a small `stateText` helper in `AppTestSupport` that returns the second child of the state widget.